The event consumer class that forwards values to a Kotlin function is hard to read. Its constructor parameter, the value passed to `accept`, and the local copy of the callback all carry generic names. They do not match the `function` field they feed. The `@Override` annotation also carries a trailing comment whose meaning is unclear. I want the names to say what they hold and the unclear comment gone, so the class reads cleanly. Behaviour must stay exactly the same, including every index and the null-check message, because existing callers rely on it.

The class stores an `index` and a `Function1` in a public final field called `function`. It implements an RxJava consumer. In `accept`, it copies both fields into locals and switches on the index. Cases 0 through 11 and the default branch all do the same two things: they call `Intrinsics.checkNotNullParameter` on the callback with the name "$tmp0", then invoke it with the incoming object. Cases 0 to 3 and case 9 also read a `Companion` from `Market2Fragment`, `OpenOrderTabFragment` or `TabOrderFragment` before forwarding. The existing comments say indexes already handed out must keep working, and that anything outside 0–11, negatives included, falls to the default branch and still forwards.

The problem is readability, not behaviour. The constructor takes `function1` but assigns it to `function`. `accept` takes `obj`. The local copy of the callback is again `function1`. A reader has to check that these are all the same callback and the same value. The `// wr.c_2` comment on the override points at something unclear and explains nothing, so it only adds noise. I plan to rename the constructor parameter and the local to `function`, rename the `accept` argument to `value`, and drop that trailing comment.

The class also invites a bigger cleanup. Every branch ends the same way, so the switch could collapse into one null check and one invoke. I am not doing that here. The companion reads in some branches may matter for class loading, and I would have to confirm that before removing them. The file's own comments also stress that existing indexes must keep working. A rename carries no such risk, so this stays a pure rename and the switch structure stays as it is.

I am keeping the "$tmp0" string passed to `checkNotNullParameter` unchanged, even though it does not match any variable name. It ends up in the exception message when the callback is null, and changing it would be a visible change in behaviour. In the constructor, the new parameter name matches the field name, so the assignment has to go through `this.function`. It already does. Inside `accept`, the local `function` hides the field, but it holds the same reference, so every branch still calls the same callback.

Nothing else should need to change. Java parameter and local names are not part of the method or constructor signature, so callers that build this consumer with `(callback, index)` are unaffected. The interface method `accept` keeps its signature, and the `@Override` annotation itself stays. I will still search the project for anything that uses parameter names by reflection, though that is unlikely for this class.

A test should pin down that behaviour is unchanged. For each index from 0 to 11, plus a negative index and one above 11, constructing the consumer and calling `accept` should invoke the supplied function exactly once with the same value. Constructing it with a null function and calling `accept` should still throw from the null check, and the message should still mention "$tmp0". Those cases cover every branch of the switch, including the default fallthrough.